In the background preview screen, the helper that classifies the picked file is named `isImg`, which reads like a yes/no question. It actually returns one of three codes: 0 for image, 1 for video, -1 for unsupported. That same code is sent to the server as the backdrop type. The name misleads anyone reading `load()` or the upload code. It should be renamed so its meaning matches what it returns, with no change in behaviour.

Right now `isImg()` checks `mData!!.mimeType` by substring. It checks for "image/" first and returns 0 on a match, then video, and otherwise -1. `load()` calls it twice to choose between the ImageView and the PlayerView, and a -1 falls through both branches. `setBackground` puts the same value into `map["backdropType"]`. The name suggests a Boolean, so a reader would expect true/false, and it hides the -1 case and the fact that the result is the server's type code. Since the value is literally what goes out as `backdropType`, I'm naming the function `backdropType()` to tie it to that field. A name like `mediaType` would lose that link. I'm keeping the Int return and the 0/1/-1 codes, because the server contract depends on them. An enum would be clearer, but it would force a mapping at the upload site for no functional gain.

The function is private, so only callers inside this activity need updating: the two calls in `load()` and the one in `setBackground`. The KDoc on `load()` and the comment in `setBackground` both mention `isImg` by name, so I'll change them too. The `!!` on `mData` and the image-before-video order stay exactly as they are. This fits with the other identifier cleanups going on, such as `depositList` becoming `gifts` and `p0` becoming `loginInfo`. A test, if one exists, should check that image, video and other mime types still map to 0, 1 and -1, and that the uploaded `backdropType` is unchanged.